The tab-sync context menu listener uses confusing local names. The quick-dial branch calls a TabItemView `adapterView`, which suggests the AdapterView parent. The bookmark branch uses `url0`, a placeholder name next to an existing `url`. Readers misread what these hold. The goal is names that say what each value is, with no change in behaviour.

In the context-item handler, the `add_quick_open` branch casts `adapterMenuInfo.targetView` to TabItemView and names it `adapterView`. That is misleading, because the value is the clicked row, not its AdapterView parent. The `add_to_bookmark` branch reads the URL TextView into `url0`, only to dodge a clash with the `url` used in the earlier open-tab case. I rename these to `itemView` and `bookmarkUrl`.

I use renames rather than restructuring the switch or pulling helpers out. That keeps the work purely cosmetic and easy to check. Neither new name lives in its own case, since the cases share the switch scope. I still need to confirm no other case in the switch already declares them, given the shared switch scope. The Intent extras keep the keys "url" and "title", so BookmarkActivity gets the same data. The sibling tab-sync classes get the same cleanup where similar vague names appear. A test only needs to confirm the code compiles and both menu actions pass the same title and URL as before.